The example host's command handling has a "move" command that teleports the player to given coordinates. It should no longer be accepted, so that the host's command set keeps only the commands that are still wanted. Other commands, such as "effect", "drink" and "tick", should keep working as before.

The command switch in ExampleHost dispatches on the first token. The "move" case parses a[1] through a[3] as doubles and passes them to player.m_6034_, which sets the player's position directly. I am dropping this case from the switch. That is cleaner than guarding it with a check or leaving it as a no-op, because a stub would still look supported. The neighbouring cases, "effect", "drink" and "tick", stay exactly as they are.

After this, a "move" input falls through to whatever the switch does with unknown commands, which I still need to check. I also have to search the other files for anything that sends "move", such as scripts, tests or documentation, and update those callers, probably as part of this same change. A test should confirm that "move" is no longer handled as a teleport and that "effect", "drink" and "tick" still work as before.